The video listing screen's code is hard to follow because of its names. The list of found video file paths is called `downloadData`, although nothing is downloaded. The list of lengths is called `duration`, which forces the per-file value into the misspelled `duratio`. Other locals are cryptic (`f`, `fullfn`). Anyone changing how videos or their lengths are listed has to decode what each name means first. I'd like these names to say plainly what they hold. Behaviour must stay exactly the same: the same videos, the same lengths, and the same empty-state message.

`getAllVideos` builds its path from `Environment.getExternalStorageDirectory()` plus the `VideoMaker` folder and lists the files there. It keeps every absolute path that ends in `.mp4`. For each kept file it reads the duration with a `MediaMetadataRetriever`. An unreadable file gets a null duration; the comment says it is listed without a length. It then shows or hides `txt_no_video` depending on whether any paths were found, and hands both lists to `MyWorkAdapter`. The logic is fine. The problem is only the vocabulary: `downloadData` suggests fetched content rather than local file paths, and the singular `duration` for a list pushes the real single value into the typo `duratio`. `f` and `fullfn` say nothing.

I rename the two fields to `videoPaths` and `durations`, plural to match that they are parallel lists. That frees the local to be called `duration`, which is what it actually is. I also rename `f` to `folder` and `fullfn` to `filePath`. I considered bundling path and length into a small item type, since the two lists are clearly parallel. That would change the adapter's constructor and its internals, though, and turn a rename into a redesign. I keep this to pure naming.

Because the fields are private, every use should be inside this class. The renames cover the field declarations, the reassignment of the path list at the top of the method, the appends, the size check, and the adapter construction. I still want to search the class for any other reference, for example in click handlers or lifecycle methods, that uses the old names. The compiler will flag any I miss. The local `duration` no longer clashes with anything once the field is plural, so shadowing is not a concern.

No behaviour should change, so a test would pin down the existing outcomes. For a folder holding a mix of `.mp4` and other files, only the `.mp4` paths reach the adapter. Each path has its matching length, or null when the metadata cannot be read. An empty or missing folder still shows `txt_no_video`.